The static helpers on SpecialVideoFragment that its listeners and runnables call carry opaque numbered names such as access$9300, access$9400, access$8700 and access$4700. Callers like the record-talk confirm dialog cannot be read without looking each helper up. These helpers should have names that say what they do, and behaviour should stay exactly the same.

Today RecordTalkConfirmListener calls access$9300 to hide overallLayout when the panel is shown, and to hide both rlVideoBottom1 and rlVideoBottom3. It calls access$9400 with true to hide pspControlRl, then sends PTZ.LOCk. The comment there says the PSP control is "shown", but access$9400 sets GONE when its flag is true. The numbered names hide exactly this kind of detail. I am renaming by meaning: access$9300 becomes setPanelShown, because it sets visibility from the show flag and posts a scroll when both show and scroll are true. access$9400 becomes setPanelHidden, access$8700 becomes setSleeping, and access$4700 becomes setPushMsgEnabled.

The three access$ getters that each return deviceId are redundant. I am folding them into one getDeviceIdStatic, which probably needs a look to confirm it already exists. Every caller has to move with the rename: the record-talk confirm listener, the calibration listener, the retry runnable, the push-switch action, ShowStatusRunnable and the fragment's own click handlers. The argument order stays as it is, so visibility and scrolling behave the same. A test should pin down that hiding through the confirm path leaves all four views GONE and posts no scroll.